The factory that supplies the search API object still depends on interfaces with unclear names, a.a.b_2 and javax.a.a_2, and on a null-check helper a.a.c.a. Its getter returns a plain Object, and the type it hands out is SearchManager from the data.manager package. It should follow the standard Dagger factory and javax.inject provider contracts, return a typed value, and supply SearchService from the storage package, the same way its sibling factories do. Then the graph wires it consistently.

Right now UserApiFactory implements a.a.b_2<SearchManager> and holds its Retrofit source as javax.a.a_2<Retrofit>. It reads that source through b(), and it passes the result of module.createSearchManager through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Its overriding b() returns Object. The sibling factories in com.galraro.di.providers are moving to Factory, Provider and Preconditions.checkNotNull and to typed get() methods. This one has to move too, or it will no longer fit the contracts that the component expects. It also advertises SearchManager while the others expose services from com.galraro.data.storage, so I am switching it to SearchService.

I am keeping the shape the same: a module plus one Retrofit provider, a static create, and no caching. The provider is still read on every call, and the null message stays word for word. The change is only a type and contract swap. I am not touching the misleading class name, which the doc comment already points out, because renaming it would ripple through the wiring. One thing still needs a look: whether DataModule.createSearchManager actually returns SearchService now, or has to change with this. The component code that calls create or get probably needs updating as well. A test should check that get() returns the module's instance typed as SearchService, and that a null from the module throws with that exact message.